The home screen fails while building its scrolling list: the content block for the list is given a list scope but treats it as a single-item scope, so it probably fails with a cast error. It should render the list normally.

In HomeScreenFunction, the default branch of the invoke logic takes arg0 and casts it to LazyItemScope. The comment says the scope comes last, after the captured values. Alongside it, the branch reads the captured state list, the HomeViewModel and the MutableState scope. The value the list passes in is the LazyListScope receiver of the whole content block, not the per-item scope. That receiver is probably where the items(...) calls are declared, which fits the receiver name $this$items. So the cast to LazyItemScope throws, and the home screen cannot lay out its list.

Changing the caller to pass an item scope would be wrong. At that point no single item exists yet, and the body needs the list-level builder. So I cast to LazyListScope and swap the import, since LazyItemScope is no longer used in this file. I still need to check three things: the rest of this branch uses only LazyListScope members, the other branches of the switch take the scope types they really get, and any item-level lambdas created inside cast their own receiver to LazyItemScope. A test should compose the home screen with a non-empty list and confirm it renders its rows without throwing.